In MiniScript, an `exit` statement placed inside a loop should stop the whole script, not just the loop. The test suite needs a case proving that execution stops and the context's nesting level unwinds to zero. Without it, a regression where `exit` acts like `break` could ship unnoticed.

The existing test, breakLeavesOnlyItsLoop, pins down that `break` leaves only the innermost loop: the counters k, m and o show the outer loops keep running. Nothing checks the opposite case, where `exit` sits inside a loop body and should end the whole script. Since `break` and `exit` probably both unwind through the same loop handling, they are easy to confuse. I'll extend this test and rename it breakLeavesOnlyItsLoopAndExitTheScript, rather than add a separate one, so the contrast between the two sits in one place.

The script is "x = 0; while (true) { x++; if (x == 2) { exit; } } y = 1;". The exit is nested inside an if block inside a loop, so it has to climb out through several levels. The test should check that x is 2, that y is null because the statement after the loop never ran, and that getScriptContext().getLevel() is back at 0, so no block scope is left open after the early exit.